The callback parameter names on our popup views are inconsistent and unclear: the two filter/sort popups take a `sureclick` lambda and the real-name auth prompt takes `openauth`. Rename them to clearer, consistent names so call sites read naturally and are easier to maintain.

In SkillTabFragment I pass named lambdas into three custom popups. The skill-category sort popup and the resume filter popup both take `sureclick`, and AuthNameCenterView takes `openauth`, which then launches FaceAuthActivity. "sureclick" describes a button press rather than what the caller gets, which is a selection (category plus sort model, or the resume filter values). So the popups' constructor parameters are being renamed: both selection callbacks become `onSelect`, and the auth one becomes `block`. Since these are Kotlin named arguments, every call site has to follow the new names or it won't compile. That is why this file changes even though its behaviour doesn't.

Only the argument names change here. The lambda bodies stay the same: the enterprise/home sort ids, the resume filter fields and the FaceAuthActivity intent with "nameAuth". I still need to search the project for other callers of these popup classes that pass the old names. There are no behaviour changes to test; a successful build is the real check.